The guidance-text assembly in our navigation utilities still creates its components through `GuidanceComponent.builder(type)`. Our message classes are settling on `newBuilder` as the name for getting a builder, with built messages immutable and builders copying on write. This factory is the odd one out, which makes it harder to read and keep up. Please move these call sites to `GuidanceComponent.newBuilder(type)`. The guidance output must not change: the same component types, texts and joinable flags, in the same order, for every prefix, item, badge and suffix case.

This code turns a prefix, a list of items and a suffix into one flat list of `GuidanceComponent`s. A non-empty prefix adds a PREPOSITION component and then a DELIMITER, both non-joinable. The delimiter text is `prepositionDelimiter`, or a single space when that is empty. Inside an item, consecutive components get a DELIMITER of " " that is joinable only if the components on both sides are. Between items, an item that ends with a badge is followed by a plain joinable space and the loop continues. Otherwise it gets a joinable separator holding `itemSeparator`, or a space when that is empty. A non-empty suffix mirrors the prefix: a non-joinable delimiter, then a non-joinable PREPOSITION.

Every component here comes from `GuidanceComponent.builder(ComponentType...)`. The message classes are moving to a common shape: a `newBuilder` entry point, an immutable built instance, and a builder that works on a mutable copy. `LongValue`, `LatLngProto` and `Polygon` all follow it. So the naming here no longer fits. I want every call site to use `GuidanceComponent.newBuilder(ComponentType...)`, so that all builder creation reads the same way across the codebase.

I am only changing the factory name. The builder is still used the same way: set `text`, call `setJoinable`, then `build()` and add the result to the outer list builder. I thought about leaving `builder` in place as an alias. That would keep two names for one thing, which is the inconsistency this work removes. I also decided against restructuring the text assembly, for example by pulling the repeated delimiter creation into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder. Whether `GuidanceComponent` keeps, deprecates or drops `builder(type)` still needs a look on its side. Other callers of it elsewhere probably need the same change, so I will search for them before touching the factory.

I need to check that `newBuilder(type)` gives each call its own fresh builder. This method creates several builders one after another and adds each built result. If builders copy on write, `build()` should hand back an instance that is not shared with the next builder. I also have to keep the branches exactly as they are, because they are easy to disturb by accident. These are the empty-string defaults for `prepositionDelimiter` and `itemSeparator`, and the `continue` after a badge space that skips the separator. They also include the bounds checks `count > componentIndex` and `items.size > itemIndex`, which keep a trailing delimiter from being added.

A test should pin down the exact component list for representative inputs. One case has an empty prefix and suffix. One has a non-empty prefix and suffix with an empty delimiter, which should give a single space, and with a custom delimiter. Others cover several items with and without a custom separator, a badge-ending item followed by another item, and items mixing joinable and non-joinable parts. For each case the test should assert the type, text and joinable flag of every component, so that any change in behaviour fails it.